On the share-app screen, the QR code, WeChat and Moments options only react when the user taps exactly on their text label. Taps elsewhere on an option's row or tile do nothing. That feels broken. The whole visible area of each option should respond to a tap.

Today ShareAppActivity binds its three handlers with @OnClick to the text views tv_share_qr_code, tv_share_to_wechat and tv_share_to_moments. onQRCode opens WebActivity with a slide-in transition. onShareToWeChat and onShareToMoments pass a freshly decoded logo bitmap to shareUtil. Each text view is probably only part of a larger container, so the hit area is just the label. I'll rebind the same handlers to the containers qr_code_layout, wechat_layout and moments_layout. I won't enlarge the text views or add listeners by hand, because keeping ButterKnife bindings matches the existing style.

The layout XML has to declare those three ids on the enclosing views. It's worth checking that the inner text views aren't clickable themselves, or they would swallow taps. The null check on shareUtil stays as it is. A Robolectric test should click each container by its new id and assert the expected result. For the QR code option, that means the started WebActivity intent.